The main activity that hosts the app's WebView still depends on a collection of in-house helper packages. These cover the activity base class, state and context hooks, null checks, EXIF reading, string, list and stream helpers, the back-press and link-handling web helpers, and an older set of bridge classes. We are moving off that layer.

The activity should build on the standard AndroidX and Kotlin libraries and the app's current bridge and web classes. Everything the page depends on must keep working as it does now:

- the same JavaScript interface names
- camera and file picking, including EXIF rotation and downscaling
- PDF handling
- the resume event
- back-button handling

Today MainActivity extends BaseActivity. Its constructor registers an ActivityStateProvider under "androidx:appcompat" in a StateRegistry and adds an ActivityContextListener before building the externalLinks list with ArrayUtils.toList. The rest of the file leans on similar helpers. Checks.checkNotNull and Checks.areEqual guard nearly every step. ExifReader reads the Orientation tag, and its static debug flag is read into a local that nothing uses. StringFunctions.withoutExtension builds the ".jpeg" name, and StreamUtils.copy fills the byte buffer. FileProvider.d resolves the camera file, and no authority is visible at the call site. Back presses go through BackCallback, links through LinkWebViewClient, and the resume script through ScriptRunner. Six of the JavaScript interfaces come from the bridge package.

I want each of these to map onto a standard library call or an app.bridge or app.web class, with no change in behaviour. The Kotlin stdlib calls are close matches. Intrinsics.checkNotNull and areEqual replace the Checks calls. ArraysKt.asList builds the link list; it is a fixed-size view of the array, which should be fine because the list is probably only read by the WebView client. ByteStreamsKt.copyTo with an 8192 buffer does the copy. For the file name I use StringsKt.substringBeforeLast(name, ".", name), so a name with no dot keeps its whole text. I need to confirm that withoutExtension behaved the same way for dotless names and for names with several dots. ExifInterface from androidx takes the InputStream directly. It returns null for a missing tag, which the existing fallback to "1" already covers. The unused debug read simply goes away.

FileProvider.getUriForFile needs an explicit authority. I pass "com.welvitra.fileprovider", and I still need to check that the manifest's provider declares exactly that. If it doesn't, the camera flow fails at runtime rather than at compile time.

Switching the base class to FragmentActivity means dropping the constructor hooks. ComponentActivity already owns a saved-state registry. Still, I should check whether anything looked up the "androidx:appcompat" provider or relied on the context listener, for example theme or locale setup, before I remove them outright.

The bridges are renamed one to one: ExitBridge, SqlBridge, BillingBridge, MathBridge, WebBridge and AuthBridge. The string names passed to addJavascriptInterface stay exactly as they are, because the page calls them by name. I will check that each new class exposes the same @JavascriptInterface methods the page uses.

For back presses I pass new ListenerRegistry(this), which now extends OnBackPressedCallback. In kind 0 it dispatches 'onBackPressedAndroid' through DispatchRunnable, and the page then exits through ActivityPlugin "exitApp". There are two traps. First, the constructor that takes an owner must leave kind at 0 for the activity; kind 1 casts the owner to the fragment manager type. Second, the callback must be constructed enabled, since super(isRoot) sets that flag and a disabled callback never fires. I also need to confirm the page actually listens for that event.

The remaining swaps are AllowListWebViewClient for the link allow-list and DispatchRunnable for the 'onResumeAndroid' dispatch in onResume.

Tests should cover the following:

- an Orientation 6 image larger than 500 pixels comes back rotated, downscaled and renamed with ".jpeg"
- an unrotated small image keeps its size
- OCR mode hands the untouched original to processImage
- a dotless file name survives the renaming intact
- the camera URI resolves under the authority
- a PDF reports its page count as a string
- onResume raises the event only after the first resume
- the back button raises 'onBackPressedAndroid' instead of closing the activity